Push-listener registration and socket-connection checks currently go through the general network manager in the app networking package. The push-related duties are wanted behind a dedicated manager in the network package. This detail fragment and the other push-consuming screens, including the odd-lot diagram, deal volume, alert notification, stock detail and option frames, should use that dedicated manager. They should keep exactly the same behaviour: registering the listener only if it is not already present, removing it on teardown, and checking the socket before requesting tick data.

Today TransactionDetailFragment imports NetworkManager and calls it for everything push-related. It checks hasPushListener before calling addPushListener in two subscription callbacks, both after PublishTelegram.register. It calls removePushListener in the branch that also calls clearRequests. On resume it calls isSocketConnected(publicKey) to decide whether to call requestTickData when the stock detail is not new. The need is to route these calls through PushManager in the network package, which probably now owns push listeners and socket state. Keeping them on the general manager would leave a split API.

I am making a straight swap: I replace the import and each call site with the same method names on PushManager.getInstance(). hasPushListener, addPushListener, removePushListener and isSocketConnected keep their signatures, and the surrounding logic stays the same. That includes the guard that stops a recreated callback from adding the listener twice, and the ".OD" suffix handling for the key. PushListener itself is still imported from app.net, so I leave that import alone. I am not adding a forwarding shim in NetworkManager; every caller moves at once. The other fragments change the same way, including StockDetailFragment's removeAllPushListeners.

What I still need to check is whether anything outside these screens calls the push methods on NetworkManager, and whether PushManager really tracks the same socket states, so that isSocketConnected means the same thing. A test should pin down that the listener is added once across repeated subscription replies. It should also confirm the listener is removed on teardown, and that tick data is requested only while the socket for the server key is connected.